The report image gallery hangs while it loads images: getView busy-waits on the UI thread until each download finishes. On top of that, recycled rows show the wrong picture, because the bitmap that was stored on the reused view is shown instead of the one for the current position. Rows should appear at once, fill in when their image arrives, and always show the image for their own position.

Right now getView only starts a BitmapLoadTask when convertView is null. It then spins in a while (loading) loop, polling LogoutHelper.bitmapCache for that path, and stores the result in the view's tag. A recycled view just reads its old tag. So the main thread is blocked while the download runs, and a reused row shows whatever bitmap its previous position had. I would drop the tag and the loop. Instead, look the bitmap up in the cache by this position's path every time, inflate only when needed, and start a background load whenever the cache misses. A null bitmap just leaves the ImageView empty until the image arrives.

For that to work, BitmapLoadTask's onPostExecute has to call notifyDataSetChanged on the adapter when it gets a non-null bitmap, rather than setting the item view's tag. That call re-runs getView, and by then the cache is filled. The loading field is probably no longer used. One open point is a path that keeps failing to load: it gets requested again on every getView call, which is acceptable. The test can no longer read the bitmap right away. It should idle the main looper until both images have their expected widths, then check that a reused row passed as convertView shows position 1's own image.